The advanced-topics screen and its sibling activities extend a base class with the unreadable name `e`. They call toolbar and action-bar methods through single-letter names like `v`, `r` and `m`, so nobody can tell what the screen actually does with its toolbar. These activities should read as ordinary AppCompat code with the standard, descriptive names, and the behaviour should stay the same: toolbar as action bar, with the Up button shown.

Right now AdvanceActivity extends `e` from `b.b.k`. In onCreate it passes the toolbar to `v(...)` and then calls `m(true)` on the result of `r()`, wrapped in Objects.requireNonNull. From the comment above the call in AdvanceActivity, these read as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but that mapping still needs checking against the superclass before I rely on it. I'll make the class extend AppCompatActivity and spell those calls out. I'll keep requireNonNull, so a missing action bar still fails at that point rather than later. The existing comment about enabling the Up button already describes the intent.

This has to match the related activities. MainActivity gets the same base-class swap, with `u()` becoming onSupportNavigateUp and its builder becoming AlertDialog.Builder. AdvanceDetailActivity also moves to AppCompatActivity. Basic1Activity and ProgrameActivity already extend AppCompatActivity, but they still call `r()`/`m(true)` and need the same call rename. Other activities probably need a look too. A check should confirm three things: the screen opens, the collapsing toolbar shows the activity title, and the Up arrow appears and navigates back.